The generated binding implementations do not all use the same supporting types. They draw on several numbered click-callback classes, such as ClickCallback7, ClickCallback9 and ClickCallbackFactory2. They use a project-local DataBindingComponent and a project-local TextBindingAdapter for setting text, and in places a separate string helper. The encashment detail row binding is one of these. Every binding should use one indexed click listener and the standard androidx DataBindingComponent and TextViewBindingAdapter, so the binding layer is consistent and the duplicate helpers can go.

Today the encashment detail row binding implements ClickCallback7.ClickCallbackListener and builds mCallback1 as a ClickCallback7 with source id 1. It imports com.fenvora.DataBindingComponent. In executeBindings, when bit 0x4 or bit 0x1 is set (the 0x5 mask), it sets the info icon's visibility and writes the title and data texts through com.fenvora.TextBindingAdapter.setText. Sibling bindings do the same job with ClickCallback7, ClickCallback9 or ClickCallbackFactory2. Those classes probably differ only in name. Nothing is actually wrong with the behaviour; the problem is duplication that every binding has to keep in step.

I'm moving this class to implement com.fenvora.IndexedClickListener.ItemClickCallback and to build mCallback1 as new IndexedClickListener(this, 1). The source id stays 1, so the switch in _internalCallbackOnClick still matches. I also point the imports at androidx.databinding.DataBindingComponent and call androidx TextViewBindingAdapter.setText. Writing plain setText calls inline was an option, but the other bindings already follow the adapter-call pattern, and the androidx adapter probably also skips the write when the text is unchanged. The dirty-flag logic and the single attachment of the listener on the full pass stay as they are.

Other files need the same treatment: the recipient row, the attachment item, highlights and recommendations. In the attachment item the callback method also changes from onViewAction to onItemClicked. Whatever ItemCallback this class invokes should be checked for a similar rename. The old callback classes, the local component and TextBindingAdapter should be removed only after nothing references them. Tests should confirm that tapping the info icon still delivers the item through source id 1. They should also confirm that the icon visibility and both texts update when the item changes.